LazyFragment and several dialogs and services still refer to RxJava and Retrofit through short, unreadable names such as h.a.q.a, h.a.i_2, s(), k() and e(). It is impossible to tell which scheduler, retry or disposal call is meant. Each call site should use the real RxJava 2 and Retrofit types and methods, with behaviour left exactly as it is. Then the subscription and cleanup paths can be read, reviewed and safely changed.

Today LazyFragment holds a disposables container of type h.a.q.a. Its subscribe takes an h.a.i_2 observable and an h.a.u.a wrapper. It chains s, i, k(2L) and t, then casts the wrapper to b before adding it. onDestroyView-style cleanup calls e(). The sibling files use the same calls, and there they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2), subscribeWith, CompositeDisposable.add and clear. So I translate each call one-to-one into Observable, DisposableObserver, CompositeDisposable and Disposable. I use clear() rather than dispose() so the container stays reusable if the view is created again. That matches what e() is used for elsewhere, and the fragment resets loaded, viewCreated and userVisible at the same point.

I keep the explicit cast to Disposable and the comment about it. DisposableObserver already implements Disposable, so the cast is harmless, and narrowing the signature makes the ClassCastException case unreachable at compile time. Subclasses of LazyFragment that override onNext-style methods under the old name a(), or pass h.a.u.a instances, also have to move. I still need to check each of them. A test should confirm four things: work runs off the main thread, results arrive on the main thread, a failing source is retried twice, and nothing is delivered after clear().